The show detail screen in ShowsActivityTest only has its calendar button covered. Its share button has no test, so nothing checks which text a visitor shares for a show. The test should check that sharing a show sends its title, day and time slot as plain text, so a regression in that text gets caught.

Right now the detail test clicks show_calendar with performClick, then reads the started intent through shadowOf(activity).getNextStartedActivity(). It never idles the main looper between the two steps. InfosActivityTest had its own private click helper that does click, idle, and read the next started activity. That helper is being removed in favour of the shared TestSupport.click, which probably does the same, since LoginActivityTest already uses it. I'll use TestSupport.click here for the calendar click too, so both clicks settle the same way. Copying the old two-line pattern again for the share click would bring back the duplication that is being removed.

The share button probably starts a chooser, so the actual send intent is in Intent.EXTRA_INTENT, the same way the email link is read in InfosActivityTest. The test should check the EXTRA_TEXT of that inner intent exactly: the title, the day ("Thursday 29 March") and "11h00 - 12h00", separated by newlines. That matches the one-hour span the calendar assertions already check. The test then presses back and idles the looper as before.